The SDK's main entry class reaches its logging, image-loading and dialog-style helpers through short, unclear names such as `r_2.i`, `r_2.q().y`, `d.a`, `m.c().h()`, `a.a_2()`, `m_2` and `b.c`. A reader cannot tell what any of them does, which makes the startup path hard to review, debug or upgrade. I want this class to call the logging, Coil image-loader and DialogX APIs by their real, documented names. Log output, image caching limits, decoder choice, the dialog look and navigation-bar title handling should all behave exactly as they do now.

Today `init` first switches logging off with `r_2.q().y(false)`, before the `mHasInit` guard, and then logs a repeat call through `r_2.i(TAG, ...)`. The same `r_2.i` call is used in `adaptPrivacy`, in the TBS download listener callbacks and in `setThemeMode`. `initImageLoader` builds an image loader through calls like `d.a(context)`, `componentsBuilder.a(...)`, `memoryCacheBuilder.b(0.25)` and `diskCacheBuilder.d(0.02)`, and then hands the result to `b.c(imageLoader)`. Only the comments and the few readable names (`VideoFrameDecoder`, `GifDecoder`, `MemoryCache`) hint at what each step does. The dialog setup takes its global style from `DialogStyle.createStyle()`.

The trouble is that these names carry no meaning. The comments say "占用 SDK 能用内存的 25%" and "硬盘空间的 2%", and they say that API 28 and up uses `m_2` for animated images. I have to work backwards from those comments to see that this is a Coil loader with a video-frame decoder, an animated-image decoder, a 25% memory cache and a 2% disk cache. So I will write it that way. It becomes `ImageLoader.Builder`, a component registry builder with `add(VideoFrameDecoder.Factory())`, then `ImageDecoderDecoder.Factory()` or `GifDecoder.Factory()` depending on `Build.VERSION_CODES.P`. After that come `MemoryCache.Builder(...).maxSizePercent(0.25)`, `DiskCache.Builder().directory(...).maxSizePercent(0.02)` and finally `Coil.setImageLoader`. Logging becomes `LogUtils.getConfig().setLogSwitch(false)` and `LogUtils.dTag(TAG, ...)`. The global dialog style becomes `MaterialStyle.style()`. I still need to confirm that `DialogStyle.createStyle()` really produced the Material look, so the dialogs do not change appearance.

I considered keeping thin local wrappers with better names around the existing calls. That would only add a layer of indirection over libraries that already have clear public APIs. Calling the libraries directly also lets a later library upgrade show up as ordinary compile errors.

The order and conditions must not move. The log switch stays ahead of the init guard, so it still applies on every call, and a repeat `init` still returns without applying its config. The disk cache still falls back from `externalCacheDir` to `cacheDir` when external storage is missing, under the same `zendafen_sdk_image_cache` folder. The decoder branch keeps the `>= P` comparison. In the navigation-bar handler, action 1 still copies the bar's current title into the options before `render`, and action 2 still only sets a `String` title. I am switching those to explicit `setTitle`/`getTitle` calls. The property syntax probably does not resolve cleanly against that class's accessors, but I need to check that before relying on it.

Other code uses the same unclear helpers. The startup task that configures the SDK, the permission interceptor and the applet start/launch classes also log through `r_2`, and some of them use `m_2` for JSON. Those should move to `LogUtils` and `GsonUtils` in step, so one logging switch governs everything. The startup class's base type and locale lookup deserve the same treatment. I also want to check that the process-pool rename is applied at every call site.

For tests, I want to check three things. After `init`, the global Coil loader should carry the video-frame decoder plus the right animated-image decoder for the API level, with 25% memory and 2% disk limits and a cache directory that exists even without external storage. Logging should stay off after both a first and a repeated `init`. Action 1 should leave the navigation bar's title unchanged while action 2 replaces it.